When a verified woman opens "edit profile" from the Me tab, the edit screen does not behave as it does when opened from elsewhere. Her WeChat row and the checks that depend on gender are missing or wrong, because the screen does not know who is editing. She should be able to open it from the Me tab and add her WeChat ID with its QR-code image and an introduction, then save. Both should reach the server, show on her profile preview, and still be there when she reopens the editor. Tests should cover this whole path.

Right now NewUserFragment handles taps on tv_edit_userinfo and head_photo by starting NewEditInfoActivity with a bare intent and no extras. The other places that open that screen pass the user's gender. The edit screen uses that gender to decide whether to show the WeChat row and which checks to run. Opened from the Me tab, it gets no gender, so it probably falls back to a default. A verified woman then sees the screen as if her gender were unknown, and her WeChat row does not behave as it should.

I could make NewEditInfoActivity look up the gender from UserManager itself when the extra is missing. But every other opener already hands the gender in, so the smallest consistent fix is to have the Me tab do the same. I take the UserInfo from UserManager.getInstance(). If it is null, I pass 0, so the tap never crashes. I also pass isUpdateInfo as true. The name suggests it tells the screen that this is an edit of an existing profile rather than a first fill, but I still need to check how the activity reads that flag.

The test has to walk the whole path the user takes. In VerifyTest, I sign in a new user and set her verifyStatus to 2 on the fake backend. Signing in again makes the app store her as verified, since an unverified woman gets no WeChat row at all. I give her a profession, height, weight, income, education and meet city. That way the edit screen loads fully, and I wait for the education label to read 大专 before going on. From the Me tab I open the editor through meTab(), not by starting the activity directly, because that tap is exactly the path that was broken.

On EditWechatActivity I type an ID and press save without an image. That must show the toast 请选择您的微信二维码图片. Then I tap the QR image, feed back a picked image through onActivityResult with request code 82, and wait until qcodeUrl starts with "thumbnail/", which means the upload finished. Saving again should finish the activity and set weixin on the backend user. The editor should then show the ID after I pass it the WeChat screen's result under request code 10023. For the introduction, I type text in EditIntroduceActivity, pass its result back under 10524, and tap tv_keep_data. Then I wait until exactly one request has hit the save path, and check that signature and weixin on the backend match what was typed.

The test also has to prove the data shows up again. The preview must show the introduction, wrapped in quotes, in tv_user_description. Reopening the editor from the Me tab must show both the WeChat ID and the introduction, so the values come back from what is stored and not just from the screen that is still open.

The upload step adds one more thing. OssClientHolder.instance is built against this test's mock server and then stays in a static field. A later test with its own server would reuse a client aimed at the wrong address. So I add an @After method that sets it back to null. Whether other changes are needed in the edit activities themselves still needs a look once the gender arrives.